The private-letter conversation screen can only send text. Users want to pick a picture from the phone and send it in the conversation, the way other chat apps allow. A picture letter should appear at once in the list with the usual "sending" state and use the same failure and retry behaviour as text. Letters that carry a picture, whether just sent or received from the server, should show a thumbnail. When a letter has no text, there should be no empty text bubble. Without this, conversations that depend on photos have to move to another app.

Today the conversation activity has one send path. `send()` builds a `PersonalLetter` from the text in `edtContent`, appends it to `letters`, and passes it to `submit()`. `submit()` hands it to the background job service: JOB_TARGET_CREATE for a new group, JOB_TARGET_REPLY for an existing one. The adapter's row view sets `textMsg` to `pl.getContent()` and does nothing with pictures. So a letter that carries a `pic` is shown as text only, and a letter with empty content still gets an empty text bubble.

For picking, I'll reuse the project's existing `SelectPictureUtil.selectOnePicFromSdCard(this)` and wire it to the `btn_send_plus` button in the layout. The result comes back through `onActivityResult` with `REQUEST_SDCARD_PIC` / `RESULT_SELECTED`. The selected `ImageInFolder` arrives as the "selected_image_list" parcelable extra, and that key has to match what the picker puts in. From the image I build a `PersonalLetter` with empty content, a unique negative temporary id from `StringUtil.genMinusUniqueId()`, and its local path in `pic`. It then goes through exactly the same steps as a text letter: append, notify, scroll to the end, `submit()`. Reusing `submit()` rather than adding a separate upload path keeps the "sending" state, the `send_ng` failure mark and tap-to-resend working for pictures with no extra code. The background job then has to notice a local path in `pic` and upload it before creating or replying. That change lives in the job code, probably `PersonalLetterBackgroundJob`, and I still need to check it.

Displaying a picture needs one notion of "the picture location" that works in two states. Before sending, `pic` is a bare local path. After the server answers, it probably holds a JSON array like [{"url":...}]. I'm putting that in the model as `getPicUrl()`. It returns null when `pic` is empty. Otherwise it tries to read the first element's "url", and if the JSON doesn't parse it falls back to the raw string, adding "file://" when the string starts with "/". Keeping this in the model stops the adapter from parsing JSON. It also means the view doesn't care whether the row is pending or confirmed, which matters because the local letter is replaced by the server copy after `personal_letter_send_ok`.

In the row, the text view is hidden when the content is empty. `iv_image` is shown only when `getPicUrl()` is non-null, and it is filled through `ImageHolder.setThumbImage`. Both the left and right item layouts need an `iv_image` view, and the conversation layout needs `btn_send_plus`. Rows are recycled through `convertView`, so I set the visibility explicitly both ways every time. Otherwise a recycled row would keep a stale picture or a stale hidden text view.

Edge cases. `data` should be non-null whenever `RESULT_SELECTED` comes back, but that depends on the picker. If `pic` parses as JSON but the array is empty or has no "url", the code can throw a `JSONException`, and the fallback then returns the raw JSON string. A JSON array string doesn't start with "/", so it gets no "file://" prefix. That is something to keep in mind rather than rely on. I'm not sure the thumbnail loader handles file:// URIs, so that also needs checking. Resending a failed picture letter reuses the same local path, which is fine as long as the file still exists.

Tests should cover `getPicUrl()` for null, empty, a JSON array with a url, an absolute local path (which gets "file://"), and a non-JSON relative string (returned unchanged). For the activity, a picked image should add exactly one pending letter with empty content, and the row should show the image and hide the text. A text-only letter should still show its text and no image view.